The test methods across the suites carry "jobN" prefixes, such as job5, job6 and job7 in the unit-actions tests. The numbers mean nothing to a reader of a test report and make the names harder to read. I want plain, descriptive test names with no job numbers. The unit-actions tests share one map, so they must still run in the same order: move, then build, then exploit. The class comment should explain that ordering.

UnitActionsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its javadoc says the tests "run in job order". Today that order comes only from the prefixes job5, job6 and job7, which happen to sort correctly as strings. The tests share one map, and each drives its own unit of tribe 3 around (7,3). So whatever replaces the prefixes must still sort as move, then build, then exploit. Otherwise one test may see map or tribe state it does not expect.

I keep the name-based sorter and choose names that sort correctly by themselves. I do not want to drop the annotation and lose the guaranteed order, and I do not want numeric or letter prefixes in every name. "buildings…" and "exploit…" already sort as b before e. A bare "move…" would sort after both, so only that method gets a leading "a": aMoveTakesTheUnitToTheNeighbourCell. I update the javadoc to say the tests run in name order: move, build, exploit. Anyone who renames a test later can then see why the order matters. The same renaming goes through GameTest and WOAUtilsTest for consistency. For GameTest I still need to check how its methods are ordered, because descriptive names will not sort the way job2…job10 did. I change no test bodies. The check is that the three tests still run move, build, exploit and pass as before.